The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. The filler classes and activities call these everywhere, and their comments have to say things like "a zero from e.d". It is very hard to tell what a call such as `e.d(65)` or `e.z(list, ...)` does without opening the helper. The class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change, and the project has to build cleanly afterwards.

The filler code uses three calls on the helper everywhere. `e.d(n)` returns an int that becomes an operand of the "useless calculation". `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The call sites say nothing about intent, so the comments around them have grown to explain it. The comment near the first calculation in `FillerOutput` notes that the divisor comes from `e.d` and that a zero would throw `ArithmeticException`. The comment in `printTimeComparisonAndRandomItem` explains that items added through `e.z` join the list before the shuffle. The code only makes sense once those comments are read.

The cause is naming, not logic. I want the names to say what each call does: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`, on a class called `SharedHelpers`. I am keeping the class in the same package so that only the import line changes in each caller. Moving it to a package like `util` or `calendar` would fit the rest of the code better. But that would mix a relocation into a rename and touch more than the import in every file. I am also not folding these three methods into `ListUtils` or `LogHelper`, even though those already hold many list and print helpers. Merging them would change which class owns what and make the rename harder to check.

The rename has to cover every file that imports `androidx.fragment.app.e`. Here that means `FillerOutput`, `FillerRoutines`, `FillerActivity` and `Filler`, and probably more files beyond these. Each file needs its import switched and every `e.d`, `e.p` and `e.z` call rewritten. The prose comments that mention `e.d(...)` or `e.z` need updating too, otherwise they point at names that no longer exist. That includes the Javadoc on `printRandomItem` in `FillerActivity` and the divisor notes in `Filler` and `FillerRoutines`. The argument values stay exactly as they are: `randomInt(65)` still gets 65, and the same strings go to `newArrayList` and `addAll`.

Some things are deliberately left alone. The `android.support.v4.media.a_2.A` calls have a similarly unclear name, but they belong to a different class and can be renamed separately. The raw `ArrayList` types in `FillerOutput` stay raw, and so do the `(String)` casts on picked items. The empty `for` loops and the order of calls are unchanged. This matters because the comments depend on evaluation order, for example that `addAndNewRandom` runs before the shuffle.

One edge case is name collisions. `addAll` is also an instance method name on `ArrayList`. The calls here are static and qualified with the class name, so there is no ambiguity. Inside `SharedHelpers` itself, I need to check that the renamed methods don't clash with any other overloads that still need a look. A second edge case is partial renaming. If any file still refers to `e`, the build fails outright, which is easy to catch. A comment left saying `e.d` would compile fine, so I will search the source text and not rely only on the compiler.

For verification, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. A text search should also find no `e.d(`, `e.p(` or `e.z(` tokens in code or comments. A useful test calls `SharedHelpers.newArrayList` with the same five strings and checks the list contents and order. It then calls `SharedHelpers.addAll` and checks that the four extra items are appended. It should also confirm that `randomInt` is called with each original argument unchanged, so the filler output keeps its shape: "Random item from list: " followed by an item, and "Useless calculation: " followed by a number.